Adapters across the app still cast the result of getItem(position) and dataList.get(position) to the element type, even though the adapters appear to be generic now. These casts add noise and may draw redundant-cast warnings. Remove them wherever the type is already known, with no change in behaviour.

In QuanZiInfoActivity's adapter, getId, getItemViewType and getView each cast getItem(position) to QuanInfo before reading id or name. The other adapters do the same with their own element types, such as MagazineResult, MyBox, Option and LocalMedia. ChatAtActivity does it with dataList.get(position). These casts only compile away cleanly if getItem already returns the element type. So I need to confirm the base adapter classes, and the list types behind dataList and dataAdapter, are parameterised, and that each adapter declares the matching type argument. Where one is raw, dropping the cast will break compilation, not behaviour.

I'll drop the casts rather than add new typed accessors, since the generic return type already gives what the casts assert. Runtime behaviour stays the same. The null check on a LocalMedia item in FeedbackActivity still works. The main test is that the project compiles. A quick run through these list screens would confirm nothing else changed.